Our router implementations navigate with `openIntent` and `replaceFragment`. Those names describe how a screen happens to be hosted rather than what the caller wants, which is to open a destination or replace the current one. Every feature router, the transfer-creation router included, should use one plain, destination-oriented vocabulary, matching verbs like `popTo` and `newRoot`. A few routers also reach shared destinations through `.instance` while others use the object directly, and that should be consistent too. Navigation behaviour must not change: the same destinations, with the same arguments, in the same order.

In the transfer-creation router every forward step goes through `router.openIntent`. That covers the confirmation screen (with `transfer` and `senderEditingEnabled`), the verification notices, the identity-document update, card selection built from `countriesBundle` and `amount`, the income-confirmation notice and the phone check. The two escape routes use `router.replaceFragment`: `openSenderDocuments` with a fresh `LogoutDestination()`, and `openSenderPhone` with the shared `ForceUpdateDestination`. Meanwhile `popTo` and `newRoot` already read as intent-level verbs, so the router surface is inconsistent. The "Intent" and "Fragment" suffixes probably leak a hosting detail that callers shouldn't care about.

I'm renaming the call sites to `router.open(...)` and `router.replace(...)` across every router in one sweep rather than keeping deprecated aliases around. With aliases, routers would keep mixing both spellings indefinitely, and the sibling routers are changing alongside this one. Several of them currently pass `ForceUpdateDestination.instance` or `CalculatorDestination.instance` while others pass the object directly. I'll normalise those to the bare object as well, so a shared destination is referred to one way everywhere. The QRouter declaration itself, any other implementation of it and the test fakes still need a look, because a call site compiles only once those expose the new names.

This is a pure rename, so I have to be careful that nothing else drifts. Every destination keeps its constructor arguments exactly as before, including the nullable `transferAmountConstraint`, which is forwarded unchanged. `LogoutDestination()` stays freshly constructed per call, while `ForceUpdateDestination` stays a shared object. In `returnToReceiverAndCheckPhone` the `popTo(ReceiverDestination::class)` must still run before opening `CheckSelectPhoneDestination`; swapping them would land the user somewhere else. The "open" versus "replace" split per method must also be preserved. Replace is back-stack-destroying, and mixing the two up would compile silently.

Tests should pin down behaviour at the router boundary with a recording fake QRouter. For each method, assert which verb was called and with a destination equal to the expected one. Specifically, `openSenderDocuments` and `openSenderPhone` must replace, and the confirmation and card-selection paths must open with their arguments intact. `returnToReceiverAndCheckPhone` must record `popTo` and then `open`, in that order. A build across all feature modules is the real check that no caller still uses the old names.